On the register and find-password screens, the verification-code button can be tapped again while its countdown is still running, for example after the user edits a field. The countdown also keeps ticking after the screen is closed. Registration can also crash when the login response carries no user data. The button should accept no taps until the countdown finishes, and these failures should stop.

Right now the countdown runnable sets a disabled background on btn_code and sets isGettingCode, so checkUserNumEmpty won't re-enable it. The button can still react to clicks, though, and typing in another field can apparently let a tap through mid-countdown. The direct fix is to call setClickable(false) on each tick and setClickable(true) where count reaches 0, next to the existing setEnabled(true). That ties clickability to the countdown rather than to what the text watchers decide. Nothing removes the runnable when the activity goes away, so the handler keeps posting into a dead activity. I'll override onDestroy to call handler.removeCallbacks(runnable). FindPasswordActivity has the same countdown, so it gets the same two fixes.

Separately, onLoginSuccess casts to GetUserResp and calls getData().getUserUuid() without a check. A null data field would throw, so I'll write userUuid only when getData() is non-null. SplashActivity needs the same guard. The test should type a username on both screens, tap the code button, and advance the looper. It should assert the button is not clickable before typing a code, then advance past the countdown and assert it is clickable again.